The system-query classes expose their public methods under single-letter names: `a`, `b`, `c`, `f`, overloaded only by parameter count or type. Callers and tests can't tell preparing a statement from executing it, or setting a catalog filter from setting a table filter. Some overloads are also ambiguous when a null is passed. I'd like every one of these methods to have a name that says what it does, with behaviour unchanged, so the code can be read and maintained. The tests should call the readable names and keep checking the same results.

Right now the query handler turns an `SqlQuery` into something runnable with `a(SqlQuery)`, then runs it with a three-argument `a(prepared, callback, int)`. The dialect writer is fetched with `SqlDialects.a("MySQL")` and used through `b(...)`. An `SqlQuery` hands out its statement through `a()`, and the statement gives its writable form through `b()`. `SystemTableLayouts` and the handler's metadata methods are a family of `a` overloads plus `f()`, told apart only by their arguments. `MetadataQuery` has `a(String)` for the catalog, `b(String)` for the table, `a(ParsedStatement)`, `a(SystemQueryLogger)`, `c(String)` for the log source, and a no-argument `b()` that checks the statement's columns against the layout. Every test in this class has to guess intent from argument shapes.

The cause is simply the naming. I rename each method to match its documented purpose. For the handler and `MetadataQuery` these are `prepare`/`execute`, `setCatalogName`, `setTableName`, `setStatement`, `setLogger`, `setLogSource` and `checkColumns`. For the metadata methods they are `getCatalogs`, `getSchemas`, `getTables`, `getColumns`, `getKeys`, `getIndexes`, `getSelectList` and `getConditionColumns`. For `SqlQuery` and the dialect writer they are `getStatement`, `getWritable`, `writerFor` and `write`. The runner on the lister that tests call is `run()`; `PrimaryKeyLister` overrides `execute()`, so `run()` probably lives on `MetadataQuery` and delegates. I still need to check that.

I could keep the short names and add descriptive wrappers, but that doubles the surface and leaves the ambiguous overloads in place. The code also suggests a second problem. `getTables(String, String, String, String[])` and `getColumns(String, String, String, String)` were both `a` with four arguments, so a call with a literal null as the last argument doesn't compile without a cast. `PrimaryKeyLister` carries `(String) null` casts too, but on `cat.schema.getTables` and `getColumns`, which already have distinct names. Those casts are not needed there, so they can go. The lister's raw `ArrayList`s can become `ArrayList<DataRow>` and `ArrayList<String>`, dropping the cast in the for loop.

While I'm here, I rename two misleading fields. The handler's `sessionState` is actually a `CatalogList`, so it becomes `catalogs`. `MetadataQuery.context` holds the parsed statement, so it becomes `statement`. The lister's row variable `v` becomes `row`. None of this changes logic. An empty catalog name still means all catalogs. A named catalog that isn't found still gives an empty result. Listing failures are still only logged, and the constraint row still uses `PRIMARY` and the catalog name as schema. The null-pointer caveat in `getColumns` on the handler stays documented as it is.

Every implementor and caller of the interfaces has to follow, because the renamed methods are `@Override`s of `MetadataSource` and `StatementSource`. That means those interfaces, any other implementations, `QueryShapeReader` (its `b`/`c` become `selectList`/`conditionColumns`), the dialect writers, `SqlQuery` and any other `MetadataQuery` subclasses. I need to search the project for remaining single-letter calls rather than trust the compiler alone. An overload that survives with a compatible signature could silently bind to the wrong method.

The existing tests are the right pin, with only names updated. Running `SELECT 1, 'a'` must still pass the result to the callback exactly once and keep columns `1` and `'a'`. The MySQL writer must still quote identifiers with backticks and double the quote in `O''Hara`. The primary-key lister must still list `Folders` and `Users` but not `Notes`, and must match `docusign` case-insensitively, reporting `DocuSign`. It must return zero rows for `Archive` and `Nowhere`, one row when the table filter is `Folders`, and none for `Notes`. If those all hold under the new names, the rename changes nothing observable.